The intermediate-stop list in the extended bus leg view doesn't compile against the current data-binding class for the bus-leg stop item. The variable and the dot indicator view now have different names there, so binding a stop and recolouring its indicator stroke break. The adapter needs to match the layout again.

Right now StopViewHolder.bind hands the stop to the generated binding through setIntermediateStop. The colouring code in onBindViewHolder reaches the dot through binding.stopIndicator, mutates its GradientDrawable background, and sets a 3dp stroke in the leg's route colour. The ItemExtendedBusLegStopBinding that gets generated now exposes the variable as busStop. It exposes the dot view as itemItineraryExtendedBusLegStopDotImageView, so both references no longer resolve. The sibling leg adapter is being moved onto its own renamed binding members (textFive, divider), so this is part of the same layout alignment.

The fix is to call setBusStop and to use the new view property, and to leave the stroke logic alone. When strokeColor is null the indicator still keeps the stroke from its layout. I'd rather update the call sites than rename things in the XML, because the layout probably already holds the names other code expects. A test should check that each bound stop's dot ends up with the route-coloured stroke, and that it keeps its layout stroke when no colour is given.